Two display bugs in the spot trade screen. First, the order book depth bars are sometimes scaled wrongly. The sell side's cumulative total is read only from the first sell row, but the sell list can arrive in either order, so the bars can overflow or look too small. Second, the margin/buying-power figure can show a nonsense value when the computed amount is infinite or not a number. It should show "0" instead.

Today the depth scale takes the buy side's end total from the last buy row and the sell side's end total from the first sell row, treating those rows as the cumulative ends. maxDepthTotal is then the larger of the two, and every bar is scaled against it. That holds only if the sell list is always ordered with its cumulative end first. If the list is built the other way round, the first row holds the smallest total. The scale then comes out too small and the deeper sell bars run past full width. I can't be sure which order every caller uses. So instead of reversing the list or fixing one source, I'll take the larger of the first and last sell rows' totals. Cumulative totals grow in one direction, so the max is the end total whichever way the list runs. With a single sell row, first and last are the same row, which is harmless. The existing rules stay: type 1 ignores the sell side, and an empty list counts as 0. I'll update the comment to say the order can vary.

In the margin branch, marginAmount is passed straight to formatDownMaxDigits. A division by a zero price or leverage can make it infinite or NaN, and then the formatter produces garbage. I'll guard that return and show "0" for non-finite values.

Tests should cover sell lists in ascending and descending cumulative order giving the same maxDepthTotal. They should also cover the empty-list and type 1/type 2 cases, and an infinite or NaN margin amount rendering "0".